The tests for the "mine" section cover too little, and one of them checks the wrong thing. The WeChat binding check ends by saving the QR code and looking for a hand-off to WeChat. It never confirms that the QR code is drawn, or that coming back to the mine page shows the account as bound. Several flows have no coverage at all: the help center with its quick-start page, the about page with its version check and privacy policy, deleting a downloaded file from the file list, and registering and turning off face login. Each of these should be exercised end to end, as a person would use it.

The WeChat test opens the service page through `ily_wechat` and sets `wechart_id` on the server's person. It then taps `tv_save_qr_code` and expects an intent that leaves the app for `com.tencent.mm`. That mostly proves an external launch happened. It does not prove the QR code the person must scan is shown, and the bound state is then only seen after an outside trip that depends on how the host handles it. I want the test to wait for the page to load and assert that the `iv_qr_code` ImageView has a drawable. Then, after the server marks the person bound, it should simply go back and expect `already_bind`. The unbinding half stays as it is.

For help and about, the person who logs in is 13800000002. They tap `mine_help_back`, land on `HelpCenterActivity`, and open `lyt_quick_start`. The WebView's URL should be the server URL plus the quick-start page path, which pins where the page actually points. After going back twice, I need `scrollDown()` before `mine_about` can be reached. I expect that entry sits below the fold, though that still needs a look. Tapping `lyt_version` should toast the common module's `version_check_hint`, and I check that through `takeToasts()`. Privacy opens `PrivacyActivity` with its own URL, and backing out should leave `AboutActivity` on top.

The download test has to put a file in `AppConfig.FILES` before login. The directory probably does not exist yet in a fresh test sandbox, so I create the parent directories first. A few PDF header bytes are enough for a believable file. The long press is the subtle part. `host.find` returns the view that holds the file name, but the long-click listener is probably attached to the row, not the text. So I climb parents until I reach the direct child of the `RecyclerView` and long-click that. After `settle()` and `positive`, the file must be gone from disk and the name gone from the list, checked through `search` returning null.

Face registration runs as person 13800000001, through setup, account safety, then face. It starts on `FaceActivity` showing `not_reg_hint`. The liveness check needs a camera frame. I hand the camera view a skin-toned 640×480 bitmap through `CameraView.show`, submit, and wait 1500 ms. Afterwards I clear that frame with `show(null)` so no later test sees a leftover picture. I should confirm the camera fake really supports this hook. After registration the page should still be `FaceActivity`, now showing `reg_hint`, and the staff record for person 1001 on the server should carry `face_image`. Toggling `tb_value` should return the page to `not_reg_hint` and drop that property from the record.

I keep all of this in ordinary test steps, not mocks of the activities. The point is that the real screens, the fake server data and the file system agree after each action. Mocking would hide exactly the wiring these flows depend on.

The test host probably needs some support for this: `serverUrl()`, toast capture, the camera frame hook, and the fake server handling face upload and removal. Other test classes are being extended at the same time, and I should make sure shared helpers such as `settle` and `search` behave the same across them.